QurekaAdLoader offers several public methods (loadQurekaAd, load, showAd, showToolbarAd) that all do the same thing. Screens call different names for the same toolbar ad, which confuses readers. There should be one entry point for loading the toolbar Qureka ad, used the same way everywhere.

QurekaAdLoader has four public wrappers: loadQurekaAd, load, showAd and showToolbarAd. Each one forwards to loadAd with the same image, secondImage and container arguments. Activities pick among them at random. Some screens call loadQurekaAd and others call showToolbarAd for the same toolbar layout. The names suggest the methods behave differently when they do not. I will delete the four wrappers and have every caller use loadAd directly. Behaviour does not change, because each wrapper only delegated. loadAd must be public for this to work, and that still needs checking. The private loadIcon helper stays as it is.

Every call site has to be switched, including screens I have not opened yet. A build will flag any I miss. The AdManager renames to loadNativeAd and showAd are part of the same cleanup and have to stay consistent across those activities. The test to pin down is simply that the project compiles and the toolbar ad still loads on each screen.